The homework list fragments keep their host activity in fields with meaningless numbered names. The student fragment uses `activity2` and the teacher fragment uses `activity3`. Nearby code has similar throwaway names, such as `refreshData2`, `activity1` and `ek`, and raw numeric config arguments. These names say nothing about intent and make the code harder to follow. The fields should get clear, descriptive names that are consistent across the fragments, with no change in behaviour.

In the student homework list fragment, `activity2` holds the result of `getActivity()`, captured in `initViews` right before `initRecyclerView()`. `showMessage` returns early when the field is null and otherwise passes it to `ButtonDialog.Builder`. The static `getFragmentActivity` accessor also returns it, probably for the adapter's click handlers. The teacher fragment keeps the same thing in `activity3`, cast to `AppActivity`. The numbers carry no meaning, and the two fragments don't match. I'm renaming both fields to `hostActivity`, which says what the field is and keeps the two fragments symmetric.

The field is public and reached through `getFragmentActivity`, so other code might touch it directly. I still need to search the project for any remaining references to `activity2` or `activity3`, including comments. The comment in the teacher fragment that names `activity3` has to be updated as well. Behaviour must stay the same. The null guard in `showMessage`, the point where the field is assigned in `initViews` and the `AppActivity` cast are all left exactly as they are. The related cleanups elsewhere are renames or swaps of magic numbers for named constants. I need to check that those constants carry the same values the literals had. A test doesn't need new logic. It should confirm that `getFragmentActivity` still returns the host activity after `initViews`, and that `showMessage` still does nothing before then.